The remote-config repository promises a non-null String for every league's entitlement id and contentful tag: FIBA, Liga Segunda, PGA, Rally TV and Tennis TV. These values come from a remote variable store, though, and a variable may be missing or unset. The current signatures hide that case and can fail or mislead at runtime. Callers should instead be told plainly when no value is configured, so each feature can decide what to do. The Tennis TV values should be exposed as read-only properties rather than getter functions.

Every override in OptimizelyRepository passes a toggle and a variable key straight to commonVariableApi.getString, for example FeaturevisorToggle.FIBA with FibaFeatureVariables.ENTITLEMENT_ID. It returns the result as a non-null String. Nothing is cached, so each read reflects the current remote value, and that stays true. The trouble is the return type. A remote variable can probably be absent, and getString likely models that as a nullable result. If so, a non-null declaration either won't compile cleanly or pushes a failure onto the caller. I'd rather the type say "maybe nothing".

My choice is to make each return type String?. I am not adding a default such as an empty string here. An empty entitlement id or tag would look like a real value, and callers could query with it by mistake. A null forces every consumer to handle the unconfigured case explicitly. I apply this to all nine accessors so the leagues behave the same way. Liga Segunda still reads only an entitlement id and has no contentful tag.

The Tennis TV pair becomes override vals with custom getters, tennisTvEntitlementId and tennisTvContentfulTag. This means the interface they implement must declare them as properties, and I still need to check and update that interface. FibaRemoteVariablesRepository already changes both its functions to String?. The matching interfaces for Liga Segunda, PGA and Rally TV probably need the same nullable change, or the overrides won't match. After that, every call site needs a look. Any place that relied on a non-null value now has to branch on null, whether by skipping the feature, hiding content or logging.

For tests, I want each accessor to return null when the underlying getString yields nothing. Each one should also pass a configured value through unchanged. A test should confirm that the right toggle and variable key go to commonVariableApi for each method. Finally, a second read after the remote value changes should return the new value, which shows nothing is cached.